When the walk page is opened in a popup and asks for the walk service through the bridge, the step counter is not started. Today the popup only receives step counts if the service was already running, for example after the main page handled the walk_service link. A user who opens the walk page straight into a popup, already holding the activity-recognition and notification permissions, gets no step counts and no uploads. The popup's walk request should start the step counter itself, the way the walk_service_setcheck Y setting does, so that each day's steps are uploaded until the popup closes.

Right now the popup's registerWalkReceiver refreshes the walk status through mainViewModel.refreshWalkStatus and registers a broadcast receiver, once per view, for the step counts the service broadcasts. It never starts WalkService. The existing popup test hides this. It first calls startFromWalkLink, which signs kim in, sends benepia://walk_service to the main page, lets the Dexter permission activity run, and then runs the service that was started. Only after that does it open the popup and post the walk_service bridge message. So the test passes only because the main page already started the service. A popup reached any other way would listen on a receiver that never hears anything.

The fix belongs in the popup. registerWalkReceiver should call WalkUtils.startWalkService(requireContext(), "Y") before it refreshes the status, so a popup walk request behaves like the setcheck Y path. The call has to come before the early return on a non-null walkReceiver. The receiver is registered only once, but a second request should still make sure the service is running. I would rather reuse WalkUtils than build a separate start intent in the fragment, so the popup and the setcheck path start the service in the same way. The other file also gains the WalkUtils import.

The test needs reshaping so it shows that the popup itself starts the service. I will split startFromWalkLink into pieces. signInKim launches MainActivity, waits for the main page URL, finds the main WebView and signs kim in. runStartedService takes the next started service from the shadow application, checks that it is WalkService, and runs it with a step sensor. startFromWalkLink keeps its current behaviour by calling signInKim and, after its Dexter and callback checks, returning runStartedService. The other tests that use it should see no difference.

The popup test then calls only signInKim. It grants both ACTIVITY_RECOGNITION and POST_NOTIFICATIONS up front, because the scenario is a user who already holds them and so never sees the Dexter flow. Then it opens the popup through the benepia://window_open link. Just before posting the bridge message it clears the started services. That way, if anything earlier in the launch or sign-in happened to start a service, it cannot be picked up by mistake. The service runStartedService then finds must have come from the popup's request.

After the bridge message, the test runs the started service, sends 1000 steps and waits for it to report initialized. From there the existing assertions take over: after 1800 steps, kim's walk record shows 800 for today, and uploads continue until the popup closes. Since runStartedService asserts that a service was started at all, the test should now fail if the popup stops starting the service, which the old version could not catch.

One edge case still needs a look. If the permissions are not held, startWalkService may start a service that cannot count steps. This change targets the case where the permissions are already granted. I should also check whether refreshWalkStatus reads a state that startWalkService with "Y" updates, so that the status the page sees matches the service that is now running.